The discount modal breaks in two ways. Pressing Guardar without choosing a discount type crashes instead of telling the user what is missing. When the modal opens on a line that already has a discount, the discount and final-price labels show 0.00 and the original price, not the computed figures. Users need a clear message and correct preview amounts.

Today onBtnGuardar reads cbxTipoDescuento.getSelectionModel().getSelectedItem().getCodigo() directly. With nothing selected, that is a null dereference, and the user sees a failure instead of guidance. I want an early check: if nothing is selected, show an info modal through FuncionesGenerales.MostrarModalInfo saying a discount type must be chosen, then return. The window stays open and codigoDescuento is not touched. This matches the guard the facturación screen now uses before it opens this modal. I could disable btnGuardar until a selection exists instead, but that needs a listener, and the user would get no explanation, so I prefer the message.

The second problem is ordering in the setup method. It fills the text fields and sets cbxFijo, and then calls calcularDescuento(), which probably writes lblMontoDescuento and lblPrecioFinal. After that call, the method resets those two labels to "0.00" and the original amount, which wipes out the computed values whenever the line carries an existing montoDescuento. The fix is to move the two resets before calcularDescuento(), so they act as defaults that the calculation then overrides. A test should check that Guardar with no selection leaves the modal open and shows the message. It should also check that opening on a line with an existing discount shows the computed discount and final price.